AppIconSwitcher, and a number of other classes, reach the app-wide Context through ApplicationHolder. That holder is being retired in favour of ApplicationLoader.applicationContext. Icon checking and switching should use ApplicationLoader.applicationContext so that every caller shares one source of the application context.

Right now isIconEnabled and enableOnlyIcon both read ApplicationHolder.context to get the PackageManager and to build each icon's ComponentName. Other classes in the same sweep read ApplicationHolder.applicationContext or ApplicationHolder.context, so the holder exposes two field names for what seems to be one thing. That is probably why it is being dropped. ApplicationLoader.applicationContext is the single field the rest of the code is moving to. I could keep ApplicationHolder as a thin alias, but that would leave two ways to get the context. Swapping the import and both reads here is the smaller and clearer fix.

The logic does not change. It still looks up component state and enables or disables each AppIcon. I need to check that ApplicationLoader.applicationContext is set before these methods can run, since a null there would fail at getPackageManager. I also need to check that no remaining ApplicationHolder users are left once the holder goes. A test should confirm that enableOnlyIcon followed by isIconEnabled still reports the chosen icon as enabled.